Opening the post editor crashes when one of the post's attached files has a name without an extension, such as "safety-checklist". Such files should be listed in the editor like any other attachment, with their name and a file icon, so that authors can still edit posts that carry them.

For non-image entries, the bind code in CommonPostFilesAdapter takes the name from `lastIndexOf(".")` to the end and passes that, dot included, to `HelperImage.getFileIcon`. When the name has no dot, `lastIndexOf` returns -1. `substring(-1, …)` then throws, so a single extensionless attachment takes down the whole editor. The comment even says such names are expected to contain a dot.

I could guard with an explicit check for -1. But simply starting at `lastIndexOf(".") + 1` handles both cases in one expression. It gives the bare extension ("pdf") for normal names and 0, meaning the whole name, when there is no dot. That changes what `getFileIcon` receives, from ".pdf" to "pdf". So I still need to look at how it matches extensions and align it with the dotless form, or icons for ordinary files will probably fall back to a default. A name ending in a dot now yields an empty string, which `getFileIcon` should tolerate. I'll update the comment to match. A test should rename an upload to a dotless name, open that post's editor through the "Edit post" action, and assert the name appears in the list.